The generated Moshi adapter for the slider image row refers to the Moshi API through opaque names like p_2, c_2, d(), l() and i() instead of JsonWriter, Util and the writer's real methods. That makes it hard to read, review or keep in step with the library. The adapter should use Moshi's public names and keep its serialization behaviour exactly as it is.

Today PageBlockSliderImageDto_RowJsonAdapter imports Zb.p_2 and bc.c_2. The default-argument constructor lookup passes c_2.c as the marker parameter type. toJson takes a p_2 and calls d(), l("fileId"), l("link") and i() on it. From the sibling adapters being updated the same way, these are probably JsonWriter, Util.DEFAULT_CONSTRUCTOR_MARKER, beginObject, name and endObject. Those adapters read c_2.m and c_2.g as Util.unexpectedNull and Util.missingProperty, and t_2.d as Types.newParameterizedType.

I'll swap in the named types and calls one for one rather than regenerate or rewrite the adapter. The lookup still asks for String, ConstructorPageLinkDto, an Int mask and the marker, in that order. The null check that throws NullPointerException stays, and so do the written keys "fileId" and "link" and their order. toString still goes through SharedUtils.buildMessage.

The fromJson side of this file needs a look too. Any remaining reader calls or options declared with short names should follow the same mapping. The imports must resolve cleanly afterwards. A round-trip test should pin this down: serialize a Row with both fields set and with both null, check the exact JSON keys, parse it back, and confirm that missing keys still take the declared defaults through the cached constructor.